When a socket is replaced by reconnecting, the 70-second silence timer started by an old connection can still fire and mark the connection as failed, even though the new socket is healthy. The timeout should only affect the socket that started it, and its status change should be consistent with other status updates.

In onMessage, each incoming text launches reconnectJob on Dispatchers.Default, which waits 70 seconds, logs the local status, sets status to 0 directly, and resets the logger. It never checks which socket it belongs to. If reconnectJob is not cancelled before a new socket takes over, the old timer fires later and marks the live connection as failed. Writing the status field directly also skips any central handling the class has for status changes, and it runs without the lock the rest of the class probably uses.

I wrap the timeout body in synchronized(this@SocketConnection). Inside, I return early when isCurrentSocket(webSocket, ...) says the captured webSocket is no longer current. I set status through updateStatus(0) and not by assigning the field. I still need to confirm that isCurrentSocket and updateStatus do what their names say and take the same monitor. A test should run a stale socket's timer after a newer socket is current and check that status stays unchanged. It should also check that the timer of the current socket still sets status to 0.